The image casting screen talks to the DLNA library through short, unclear names for the controller, the media server and the device, such as calls of the form h.l().p() or mMediaServer.c(). Nobody can tell from reading the screen what it pauses, casts, binds or stops, and it does not match the library's documented public API. I want this screen, like the other cast screens, to use the library's readable controller, media server and device types and methods. Casting, pausing, volume checks, the device name and server start/stop must behave exactly as they do now.

Right now the screen keeps a media server of type g_2 and a device of type c_2, and it does everything through the controller h.l(). pause() calls p(). play() and the banner's page-change handler call i(device, CastImage…) with a URL built from mMediaServer.c() plus the local image path. The click on ic_over calls x(). The screen calls n(device, …) to read the volume and sets the device label from device.m().d(). In onCreate it starts the server with e(), hands d() to the controller with g(…), and registers a callback through r(…) whose onSuccess calls q(). onStop unbinds with t(d()) and then calls f(). onRestart calls e() and g(d()) again.

The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out what each letter does. The library has a clear public API: DLNACastManager.getInstance() with pause, cast, stop, play, getVolumeInfo, addMediaServer, removeMediaServer and registerActionCallbacks. It has MediaServer with start, stop, getBaseUrl and getDevice, and the cling Device with getDetails().getFriendlyName(). The listeners are ICastInterface.CastEventListener and ICastInterface.GetInfoListener<Integer>, whose callback is onGetInfoResult. I want to map each existing call one-for-one onto these. I could wrap the old calls in small local helpers with good names, but that would still rest on the unclear names underneath, and it would differ from how the sibling screens are moving. So I am switching straight to the library API.

Order matters, and I keep it exactly as it is. The server starts before it is registered with the controller, because the cast URLs are served through it. In onStop the server is removed from the controller before it is stopped. onRestart does the reverse. The cast URL stays getBaseUrl() concatenated with images.get(currentItem), with the same "101" and "TouPing" arguments. The volume listener still shows the "投屏失败,请检查链接的设备" toast when the integer is null. play() still only casts when device is non-null, and onResume still only calls play() when isPlay is false, so a manual pause survives a resume. The onSuccess callback still triggers play on the controller. The ic_over handler still stops remote playback before its onStop()/finish() sequence. I am not changing that flow here.

The device comes from App.deviceLiveData.getValue(). Since the field type becomes org.fourthline.cling.model.meta.Device, the LiveData probably already holds, or also has to hold, that type. I still need to check App and wherever the device is selected. The sibling screens ImageScreen2Activity, VideoScreenActivity and AudioScreenActivity need the same migration. That includes the position listener with PositionInfo and its getTrackDurationSeconds and getTrackElapsedSeconds, and the seek call, so all cast screens use one vocabulary. Any other callers of the old controller names elsewhere probably need the same treatment.

Edge cases to keep in mind: the other overrides of CastEventListener in this screen must be renamed consistently too, or the anonymous class will not compile. The @Nullable annotations on onGetInfoResult stay, since both the volume and the message can be null. The imports for the old single-letter packages must go entirely, so that nothing still resolves against them by accident.

For tests, I want to pin down a few things. The URL passed to cast must equal the server's base URL plus the selected image path, both on play and on page change. pause, stop and the onSuccess-triggered play must reach the controller. A null volume result must show the toast. In onStop, removeMediaServer must come before stop, and in onCreate and onRestart, start must come before addMediaServer. A fake controller recording calls in order would cover all of these.